The UploadPart class is hard to read. Its constructor and addHeader parameters have capitalized or unclear names such as pthis, PartName, Filename, FileStream and PropName. The class comment only says "Internal class Part". I want conventional camelCase parameter names and a class comment that says what a part holds. Behaviour must not change, so future maintainers can follow the multipart upload code without guessing.

Both UploadPart constructors take a MultipartRequest named pthis, plus PartName, Filename and then either FileStream or stringContent. They assign owner, name, fileName and content directly, and addHeader takes PropName and PropValue. These names break Java conventions, and pthis says nothing about its role. I want the parameters to be owner, partName, fileName, fileStream, propName and propValue. Matching the field names for owner and fileName is the natural choice. It means the assignments must become this.owner = owner and this.fileName = fileName. Otherwise the parameter shadows the field and the field is never set, which is the one real trap in this rename. name and content keep their different parameter names, so they need no qualifier.

The string constructor still encodes as UTF-8, and its catch block is unchanged. addHeader still does a plain Properties put, so a repeated header keeps only the last value, as its comment says. The class comment becomes a short description: one part of a MultipartRequest, holding its headers, name, file name and content. The same cleanup applies to the listener, adapter and drawer-toggle parameter names elsewhere. Callers pass arguments by position, so renaming parameters breaks no call sites. A test should build parts with both constructors and check that owner, name, fileName and content hold the passed values. It should also check that the string body's bytes are the UTF-8 encoding.